Shared files are sometimes not indexed correctly by the media scanner after a transfer. The scan request currently passes the file's name where Android expects a MIME type. Scanning should let the system infer the type so received files show up properly in the gallery and other apps.

In scanFileToPath, the code calls MediaScannerConnection.scanFile with the path plus a second array built from FileNameUtils.getFileName(path). That third parameter of scanFile is the list of MIME types, not names. So the scanner is handed something like a filename as the type. That is probably why some files get indexed wrongly or not at all. Passing null is the documented way to let the scanner infer the type from the file extension.

I could work out a real MIME type instead, for example from the extension. But the scanner already does that, and keeping a second mapping in step with it adds nothing. Once the filename lookup is gone, the FileTypeChecker import aliased as FileNameUtils has no other use here, so it goes too. The completion callback and its debug logging stay as they are. A test should check that scanFile receives null for the MIME types and that a scanned image or video gets a content Uri back in the callback.